The Drive backup and report listeners are cluttered with pointless local aliases. Method parameters get copied into second variables, and fields like activity get copied into locals before use. This makes the callbacks harder to read and review. The wanted outcome is the same code using its parameters and fields directly, with behaviour, logging, analytics and notifications left as they are.

In ReportQuerySuccessListener, onSuccess takes driveFileHolder and immediately copies it into a local holder. In the not-silent branch it also copies the activity field into a MainActivity local just to build the "backup files unavailable" toast. Neither copy adds anything: the values are never reassigned, so each alias only hides where the value comes from. I'll rename the parameter to holder and drop the copy. The toast will then use activity directly, as the "report_delete_unavailable" analytics event already does. The id check with TextUtils.isEmpty and the delete path stay as they are.

The same pattern is in the sibling listeners and ReportSyncManager, so I'm tidying those at the same time. I'm keeping these edits purely mechanical and not restructuring any control flow, so there is nothing new to test. Existing behaviour should hold: the same toast text, events and notifications appear. A quick check that the project compiles and that the delete flow still toasts when no report exists on Drive is enough.